The binding classes for our fragment and header layouts, including the wallet screen, look up their child views through a helper in the project's own `util` package, `ViewFinder.findChildViewById`. The AndroidX ViewBinding library already ships a helper that does this job. Keeping a local copy means more code to maintain, and it can drift from what the library does. The binding classes should depend on the library helper and no longer on the local util. Every screen must still bind the same views, and a missing required view must still be reported the same way.

Each binding's bind method runs a labelled `missingId` block. In that block it sets `id` to the next required resource, looks the view up under `rootView`, casts it to the field's type and breaks out on the first null, so `id` still holds the missing view's ID. In the wallet binding these lookups cover `imageViewadd`, `imageViewmenu`, `recycler_rates`, `rv_cards`, `swipe` and `titleWallet`. `rootWallet` is simply a cast of `rootView` to `FrameLayout`. The home, key store and home header bindings follow the same pattern. Every lookup goes through `util.ViewFinder`, and that class is the only thing tying these lookups to our own code instead of to `androidx.viewbinding`.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each site. The call takes the same arguments and returns a `View` that we cast as before, so the labelled block, the order of lookups and the null checks stay exactly as they are. I prefer this to fixing `ViewFinder` in place, because the library version is the one these binding classes are written against. A swap also keeps the change mechanical. One case needs care: the `swipe` cast to `TopSwipeRefreshLayout`. That cast depends on the layout XML, not on the lookup helper, so it behaves the same.

The same swap applies to every binding that imports `ViewFinder`, and further files beyond these four probably need it too. Before removing `ViewFinder` I still need to search for any other callers. I also need to confirm that the build declares the viewbinding dependency at a version that includes `ViewBindings`. A test should inflate each layout and check that every field is non-null. It should also check that binding a view missing one required child reports that child's resource name, just as before.